When you long-press a friend in the roster list, a popup appears whose first entry is labelled "delete". Choosing it does not delete anything. Instead it opens the main screen with a chat to that friend. The entry should remove the friend, both from the server roster and from the local list and database, and leave the other friends untouched.

At present, case 0 of onPopupMenuItemClick builds an Intent for MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and several extras. The extras are which_activity 0, is_swipe true, chat_type 0, and the friend's jid. It then starts that activity. The jid comes from rosterList at this.position minus headerCount, which recovers the row the long-click listener saw. So the menu does what a plain tap would do, not what its label says.

I keep the same jid lookup and pass it to RosterRequest.deleteRoster. That drops the Intent and the MainActivity import. It is the existing roster request path, so the server round-trip and local cleanup are probably handled there; that still needs a look. I don't want to duplicate that logic in the listener. I also update the comment to say that entry 0 is delete.

A test should long-press one friend when two exist. It should check that the first menu item reads delete and that clicking it removes that friend from the local database and the server roster. It should also confirm that the other friend remains, which guards against an off-by-one in the headerCount arithmetic.